The ads manager reads the controller's current ad, ad view, end-card view and ad progress, but these are private inside the controller, so the manager doesn't compile. The manager needs read access to these values to report the current ad, its views and playback progress to callers.

Right now VideoAdsController keeps currentAd, adView and endCardView as private nullable vars, and adProgress as a private getter that passes through to player.adProgress. AdsManagerImpl reaches into controller.adView, controller.endCardView, controller.currentAd and controller.adProgress, so the private modifiers block it. The simplest fix is to drop private on those four members. The class is already internal, so they stay inside the module. I could add dedicated getter methods instead, but that is extra code for no gain.

The side effect is that the three vars also become writable from outside the controller. I accept that for now. Because they are nullable, the manager's accessors have to return nullable types: the companion view, the current ad, and the current ad controller view, which becomes a nullable property. The imports also need a look, since AdErrorListener moves under video.ads.render. A test should check that adProgress reports NOT_READY once the manager is destroyed and the controller's progress before that, and that the accessors return null when no ad is loaded.